The store's combined reducer list does not cover the network, security and authentication parts of the state. Actions meant for those areas are dispatched, but the matching state never changes, so anything reading it sees stale or default values. Every slice that has a reducer should be part of the composed list, so the whole state updates the same way the existing slices already do.

Today `sliceReducers()` builds a `List<StateReducer<QuatatoState>>` from the per-feature reducers. It covers activity lifecycle, configuration, interactions, device information, allowed interactions, app install, full-screen notifications and others. Nothing for the network slice, the security auth slice or the authentication slice is in it. If those reducers exist but are left out of this list, the store probably never runs them. Their actions would pass through without touching state, which fits the stale-value symptom. The fix belongs in this list because it is where all slices are joined. Wiring the reducers in somewhere else would split that single composition point. I add `networkReducer()`, `SecurityReducers.auth()` and `authenticationReducer()` after `fullScreenNotificationReducer()`.

The network and authentication packages expose functions with the same generic names as other features, `reducer` and `getReducer`. So I import them under aliases, as the file already does for configuration and opt-out. I still need to check whether list order matters. If any of the new reducers reads or writes fields that another slice also touches, running them last could change the outcome. I also need to confirm that each one returns state unchanged for actions it does not handle. Once they are in the list, every dispatched action passes through them.

A test should check two things. First, that `sliceReducers()` includes the new reducers. Second, that dispatching a network action and an authentication action through the composed reducer actually changes those slices, while unrelated slices stay as they were.